Drinking milk bowls from a stack only returns a snowbark bowl once, when the last one is drunk. Every bowl drunk before that is lost. Each bowl drunk should give its empty bowl back, so players stop losing bowls when they drink from a stack.

Right now the eat handler plays the burp sound and calls c(...) to apply the food. It then decrements par1ItemStack.b and returns a new snowbark bowl stack only when the count reaches zero or below. The returned stack replaces the held item, so the last bowl comes back. Each earlier one disappears with nothing given back. Cold porridge needs the same fix in the same place.

Before the decrement, I handle the case where b is greater than 1. I try to add a bowl through par3EntityPlayer.bn.a(...). If that returns false, probably meaning the inventory is full, I drop the bowl with par3EntityPlayer.b(...). The b <= 1 case stays as it is, so the last bowl is not given twice. The test should check that eating from a stack leaves a bowl in inventory slot 0 and that the held stack count goes down by one. Drinking milk after eating porridge should bring that slot's count to 2.